The screen for picking grade, class, students and time for the student check gets several things wrong. Opened with a grade but no class, it throws away that grade and jumps to the first one. Opened with a week_time, the week arrows still step from today. The month text goes out as null unless a month is picked again. Switching to a grade that does not hold the current class leaves no class chosen and old students on screen. Unticking "全部" or a student leaves stale ids in the selection. The current-week limit also misfires around New Year. All of these should behave correctly.

When no class id comes in, initialization always adds the first grade's classes to mClassList and sets mLevelId and mLevelName from index 0. It does that even when a grade was passed and, probably, already matched and loaded its classes into mClassList in the loop above. So the passed grade is ignored, and mClassList can end up holding two grades' classes. I'll reset to the first grade only when mClassList is still empty. When I do reset, I also unmark the other grades and mark the first one checked. Then I'll take the class name from mClassList.get(0), not from grade 0's list, so it matches whichever grade is actually in use. If that grade has no classes, mClassId stays empty and the grid keeps only "全部".

The time state has two gaps. mCalender is set to today and is never moved to week_time, so the left and right arrows step from the wrong week. I'll set mCalender to the parsed week_time date right after parsing it. mNonthChineseTime is only assigned in the month picker, so the event carries null until the user picks a month. I'll take it from mTvChooseTime's text once that text has been set, whether it came from the intent or from the current month. The comments describing both behaviours need to change with the code.

In the grade click listener the class list is rebuilt and mClassId is kept. If that class is not in the new grade, nothing is checked and the student grid still shows the old class. I'll track whether the class was found. If it was not, I clear mStuIdList. Then, if the grade has classes, I check the first one, update mClassId and mClassName, and call getStudentBean to reload. If it has none, I set mClassId to null and mClassName to empty, and reset mList to a single checked "全部" StudentBean with a notify. I could instead clear the class and leave the user to pick one, but that would leave the screen without a valid class. Picking the first class matches what initialization already does.

On the student grid, unticking "全部" unmarks every student but leaves mStuIdList as it was. Unticking a single student unchecks "全部" but keeps its guid in the list. I'll clear mStuIdList in the first case, and remove mList.get(0).getGuid() in the second. How ids are added elsewhere still needs a look, to be sure "全部" is stored by that guid.

The right arrow stops at the current week by comparing YEAR and WEEK_OF_YEAR. Near New Year the late-December days often count as week 1 of the next year, so YEAR differs while the week is really the same one, and the user can step past the current week. Comparing only WEEK_OF_YEAR would match the same week number a year apart. So I'll require the same WEEK_OF_YEAR and a gap of less than seven days in milliseconds between mCalender and now.

Tests should cover several cases. Opening with a grade and no class should keep that grade and its first class. Opening with a grade that has no classes should fall back correctly. With week_time set, the arrows should step from that week. The emitted month should not be null when untouched. Switching to a grade without the current class should reload with its first class, or show only "全部" if the grade is empty. mStuIdList should be correct after both kinds of untick. The forward limit should hold in the last days of December.